Our HTTP API classes build requests through RxHttp factory methods with single-letter names: u, v and w. From the call site you cannot tell which one sends a GET, which sends a form POST and which sends a JSON POST. The IM endpoints (Juggle domains and token, NIM account, Rong token, room user status, chat message sending) and the info, material and user APIs all rely on them. Every request should use the readable RxHttp entry points instead, with each endpoint keeping the same HTTP method and body encoding it has today.

In ImHttpApi each public method wraps an RxHttp builder in getApi and then chains parameters and a parser. getJuggleDomains and getRoomUserStatus start from RxHttp.u. getJuggleToken, getNimAccount and getRongToken start from RxHttp.v and add userId or deviceId, isLogin and source through .a. sendChatMsg starts from RxHttp.w and passes the serialized ChatMessageContent through .C. Read together, u appears on fetches with no body, v on form-style parameter posts, and w on the call that sends a JSON string. So I read u as GET, v as form POST and w as JSON POST. I should still confirm that mapping against the RxHttp class before relying on it.

The fix is to call RxHttp.get, RxHttp.postForm and RxHttp.postJson directly. One alternative the code suggests is to leave the call sites alone and add helpers in BaseHttpApi that hide the letters. That would add another layer without making the method any clearer where it is used, and getApi and getMaterialApi already take a built request. Swapping the factory call keeps the rest of each chain as it is. The .a, .q, .r, .C, .y and .c calls, the RxLife.asOnMain binding and the error handlers such as UiFailureHandler and ImScopeErrorDelegate are untouched, so the endpoints, parameters and callbacks stay the same.

The mapping has to hold everywhere, not only in this class. The same letters appear in InfoHttpApi, including the bare RxHttp.u used to download launch images with .k. They also appear in MaterialApi and UserHttpApi, where w carries both .a parameters and a .c map. Other API classes probably use them too, so I will search for every RxHttp.u, .v and .w call and convert them in one pass. If I miss one, the class will still build as long as the old names exist, but it leaves a confusing mix behind. The main risk is getting a mapping wrong. If a form POST becomes a JSON POST, the server would receive a different body for the same URL.

A test should check that the JSON filter endpoint still posts a JSON body. It should also check that the token and account endpoints still send form fields named userId or deviceId, isLogin and source, and that the domain and room-status requests are still GETs against the same formatted URL. A mock server that records the method and content type for each call would cover all of this.